SheetContentLambda and its sibling composable lambdas implement the unclear interface o4.e_2 through a method named i. Code that expects a standard Kotlin two-argument function cannot call them. They should be ordinary Function2 values, invoked the usual way, so callers and readers understand them.

Right now SheetContentLambda extends kotlin.jvm.internal.Lambda but implements o4.e_2. Its entry point is i(o, o2), which casts the first argument to i0.l_2 as the composer, reads the second as a Number, and re-invokes g0.g0_2.a with the captured arguments. The super(2) arity already says this is a two-argument function. Switching to kotlin.jvm.functions.Function2 and naming the method invoke lets it be passed wherever Compose or Kotlin code expects a composable lambda. Keeping o4.e_2 and adding a bridging invoke would leave two entry points for the same call, so I'll replace it outright.

The same switch applies to the sibling lambdas, such as MenuItemContent, RuleLabelLambda, InfoRow, UiLambdas and v_2. v_2's onClick also moves from o4.a_2 to Function0. Any caller that still calls .i(...) or casts to o4.e_2 has to be updated, and that still needs a look across the project. The body keeps its behaviour. A test should invoke the lambda through Function2.invoke and check that g0.g0_2.a is still called with the captured arguments.